The radio search screen is out of step with the rest of the app's cleanup. Its layout now uses snake_case view IDs (to_top, empty_part, search_empty, search_result), but the fragment still looks up the old camelCase IDs. That breaks the build, and any stale lookup would make inflation throw a missing-view error. The fragment also still points at the old divider decoration and the old search-record view model. On top of that, the "recording blocks queueing" guard checks the sleep timer instead of whether the player is in radio mode. The screen should build, inflate and queue items as the other search screens do.

This fragment inflates fragment_radio_search by hand. It looks up each child with ViewBindings.findChildViewById and moves missingId forward before each lookup, so a failure names the first view that is absent. The chain starts with R.id.emptyPart, then R.id.searchEmpty, search_record, search_record_part, R.id.searchResult and R.id.toTop. onClick also matches R.id.toTop to hide the button and scroll the result list to the top. The layout now declares these as empty_part, search_empty, search_result and to_top, so every old reference has to follow. The generated R class only has what the XML declares, so stale references will not compile. If one slipped through some other way, the lookup would return null and inflation would throw with that ID.

I'm renaming the IDs in the Kotlin code and leaving the layout alone. The project is moving to snake_case everywhere, and SearchOnlineFragment gets the same to_top, empty_part and search_empty changes. search_record and search_record_part already follow the convention, so they stay as they are. The binding properties (binding?.toTop, binding?.searchResult) keep their camelCase names. They are fields on the hand-built binding, not resource IDs, so only the R.id references change. Each missingId value has to match the ID used in the findChildViewById call right after it. Otherwise the error message would point at the wrong view.

The two item decorations on searchResult and searchRecord take the same four arguments as before: a start offset (dp_49 or 0), a 0, a dp_1 height, and a color. Only the class changes, to the divider decoration that now lives in app.decoration. RadioFragment and SearchOnlineFragment make the same swap with the same argument shapes, so I expect identical rendering. The class name now says it draws a colored divider, which the old name did not. LibraryFragment keeps a class called SpacingItemDecoration, but from app.decoration, for its grid spacing. It would be easy to mix the two up, so I'm importing the divider one here explicitly.

The view model delegate moves from RadioSearchRecordViewModel to RadioSearchViewModel. The by viewModels() call stays the same. I still need to check that the renamed class exposes the same members this fragment uses for records and searches. The coroutine helper imports (RadioSearchCoroutine, RadioSearchRecordInsertCoroutine) stay unchanged.

The behavioral fix is in the play path. Today, if PlayConfig.isSleepTimerActive is true and RecordState.isRecording is true, the fragment posts PlayQueueChangedEvent2(null, 1) and returns without queueing. Recording is a radio concern, though, so the sleep timer is the wrong gate. A user with a sleep timer set could have a tap on a search result swallowed, and in radio mode the guard would not apply unless the timer happened to be on. Switching the outer check to PlayConfig.isRadioMode ties the early return to the state it belongs to. The inner isRecording check and the posted event do not change.

A test should inflate the fragment against the real layout and confirm it gets past every lookup. A layout missing to_top should produce the exception naming to_top. Tapping to_top should hide it and scroll the result list to position 0. For the play path, I want three cases. Radio mode with recording active posts PlayQueueChangedEvent2(null, 1) and does not queue. Radio mode without recording queues normally. Sleep timer on outside radio mode does not trigger the early return.